The fullscreen video code in the quiz, menu and video-on-demand screens uses names that hide what things are for. There are static counters called counterH, counterI and counterJ, a field called subtitle, and a layout field that is called fullscreenParams in one chrome client and videoLayout in the other. Rename them so each name says its role and the two chrome clients match. Behaviour must not change.

When QuizChromeClient's onShowCustomView gets a FrameLayout, it sets QuizActivity.counterH and counterI to 1. It then keeps the container and callback, builds a Done button, and applies fullscreenParams to the focused child. That field is MATCH_PARENT wide, 500 px high and centred. MenuChromeClient holds the same params under the name videoLayout. Neither counter name says what it tracks. Setting both to 1 when video goes fullscreen looks like tab bookkeeping, so I am renaming them lastTab and currentTab. counterJ becomes retryCount, and that guess still needs a check against the code that uses it. The subtitle field becomes documentViewerUrl. I need to confirm its real use, but it probably holds a URL and not subtitle text.

This is a pure rename. Assigned values, layout sizes and control flow all stay the same. I also considered pulling the shared 500 px params into one constant, but that is a structural change, so I am only giving both chrome clients the same field name, videoLayoutParams. The counters are public statics, so every reference has to move in the same step, including the matching fields in VODActivity and any other files that read them. The compiler will catch any reference I miss. The main check is a clean build, plus a quick manual pass: enter fullscreen video, press Done, and confirm that tab restoration behaves as before.